The channel page test opens a channel from the Hot feed's channel name, waits for the channel's live content and checks its tabs and its "Giới thiệu" about page. It never exercises the channel's overflow menu, so sharing a channel goes untested. The test should cover that path as a user takes it. They open the channel options, choose share, and the share sheet appears with a share link and the installed apps. They pick an app such as Zalo, and the sheet hands off to that app and then closes. Sharing is how channels spread, so a regression there should fail the suite.

Right now the channel test opens the page from the Hot feed, checks that the intent carries the "Lan Idol" channel, and waits until "Giao lưu buổi tối cùng Lan" appears. It then checks the four tabs and the about WebView's loaded data. I want to put the share flow between the content wait and the tab checks. Nothing there depends on the tabs, and at that point the page is fully loaded. The options button is R.id.channel_option and it opens a PopupMenu. Robolectric's ShadowPopupMenu gives me the latest menu, and I can fire its click listener on R.id.menu_share directly. That is more reliable than trying to find the popup's item views.

For the sheet itself I need a device with a sharing app installed. HotSocialTest.installSharer should set up a "Zalo" entry for com.zing.zalo. I probably need to confirm it exists and is reusable. I look up the dialog fragment through the activity's support fragment manager, filtering for ShareDialog2, in a small helper like the about() one. The wait must cover three things: the fragment exists, getShareUrl() is non-null, and the "Zalo" label is in the dialog's window. The URL probably arrives asynchronously, and tapping before it arrives would share nothing. The label's parent is the clickable row, so I click that and not the text.

The assertions I want pinned are two. The next started activity targets package com.zing.zalo. After the choice, the fragment is gone from the manager, which I check with a wait because dismissal may be posted. Not finding the dialog is the real "closed" state, rather than isShowing. The imports for PopupMenu, ShadowPopupMenu and ShareDialog2 come along. The existing tab and about checks then run unchanged after the share flow. That also shows the page still works once the sheet is dismissed.